When a card sale is paid in several installments, the receivable titles generated for it do not add up to the sale's value. Each installment is computed as the total divided by the installment count at limited precision and sent as-is, so amounts can carry fractions of a cent, and their sum drifts from the original amount. The installments should be whole cents, and together they should match the sale's value exactly, so that reconciliation against the card operator and the sale does not show differences.

Right now, in the branch where getParcelas() is greater than 1, the installment amount comes from dividing getValor() by the installment count with MathContext.DECIMAL32. That keeps seven significant digits, not two decimal places. For a value like 100 over 3, every title gets 33.33333. That is not a monetary amount, and three of them do not come back to 100. The same amount is passed, via floatValue(), to every title built in the loop.

I want cent precision and an exact total. So I divide with scale 2 and RoundingMode.DOWN, which means no installment is ever rounded up past its share. Then I compute the leftover cents as the value minus the per-installment amount times the count. The first installment, where i == 0, takes that leftover. Putting it on the first installment is the usual convention, and it is simple to express in the loop. Rounding HALF_UP instead could make the sum exceed the total, so the remainder would have to be negative. Truncating keeps the remainder non-negative and smaller than the installment count in cents.

The MathContext import becomes unused and gets replaced by RoundingMode. The single-title path for null or at most one installment stays as it is. One thing I leave alone: the amount still goes through floatValue(), so binary float can distort the stored value slightly. That probably needs a look in the target column types. A test should check that 100 in 3 installments gives 33.34, 33.33 and 33.33. It should also check that an evenly divisible value gives equal installments, and that the installments always sum to getValor().